The binding classes in this package call a text adapter named BindingTextAdapter. That name is imported from several different packages (textadapters, bindings, adapters, bindingadapters, textbinding), and the calls mix setText with setBindingText. Every binding should set its text through one standard adapter so that behaviour matches everywhere and there is a single dependency to maintain.

Right now ClickableFooterNextViewBindingImpl imports BindingTextAdapter from textadapters. In the block guarded by (3 & dirtyFlags), it passes the SpannableString to BindingTextAdapter.setText on mboundView1. Its sibling bindings pull a class with the same name from other packages, and some of them call setBindingText. That spread is the problem: there is no single contract for how text reaches a TextView. androidx's TextViewBindingAdapter.setText already accepts a CharSequence, so spanned and plain strings both work. I would rather switch to it than pick one of the custom adapters and keep it alive.

In this file the change is limited to the import and the one call. The rounded-corner call stays as it is. The link movement method is still installed only on a full invalidation, so the span clickability logic does not change. The other binding impls need the same swap, and setBindingText callers become setText. Afterwards I still need to check whether any of the old adapter packages are left without callers. A test should bind a SpannableString and confirm that the text and its spans appear on mboundView1, and that links stay clickable after an item-only update.